The view binding classes look up their child views through `_Calls.findChildViewById` from the `coil.util` package. That ties plain layout binding to an image-loading library's utility class, whose purpose from its name is unclear. The bindings, including the quick-add view binding, should use the standard AndroidX view binding lookup instead. Each binding should behave exactly as it does now: the same views are found in the same order, and the same first missing ID is reported. The bindings then no longer depend on coil.

Right now `bind` in ViewQuickAddBinding walks a `missingId` block. For each ID it sets `id`, calls `_Calls.findChildViewById(rootView, id)` and casts the result where the field type needs it. The first null result breaks out. It does this for quick_add_background, quick_add_count, quick_add_minus, quick_add_plus and quick_add_progress. Nothing in the logic is wrong. The problem is the dependency: a helper inside `coil.util` sits in generated-style binding code. That couples every layout binding to coil's internals, and an internal class like that can probably move or vanish in a coil upgrade.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job, and the binding classes already import `androidx.viewbinding.ViewBinding`. So I swap the import and the call sites and leave the control flow, casts and lookup order alone. I won't write a local helper, because that would be another copy of something the library already provides. The quick_add_background lookup stays uncast, so its comment still holds. The typed lookups keep their explicit casts, so a view with the wrong class still throws ClassCastException at the cast.

The same swap has to go into the other binding classes: the skip-pay bottom sheet, the gift card fragment, the categories item and the menu free-item view. Some of them assign without a cast, which probably relies on a generic return type. I need to confirm the AndroidX signature fits there too. Once no call sites remain, it's also worth checking whether these modules still need coil at all. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports its ID, and only the first missing one.